The older send-gift panel still reads its gift catalogue from its own copies of the gift beans and the parsing utility. The rest of the app now takes these from the shared gift library, and the panel's test primes the gift list by calling the parser with a fixed string. That test therefore never shows that the gifts the room asks the back-end for are the ones that fill the panel's pages. I want the panel on the shared library's gift data, and its test to load gifts the way a live room does, through the gift-config request, before any page is opened.

Right now the panel test's setup signs a user in with 5000 coins. It then feeds GIFTS straight into ParseGiftDataUtil.parseGiftAny and RED_PACKS into parseRedPackAny, using the app-module copies of ParseGiftDataUtil and GiftInfoBean. The fragments and SendGiftActivity2 are moving to the library's versions under lib.gift.panel. In that package GiftLastSelectedBean takes an int grid-view type instead of a boolean red-packet flag, and red packets are detected by girdViewType == 2. RedPackBean moves to lib.gift.common.model. The test has to import the same singletons the activity uses, or it would prime one instance and read from another.

Hand-parsing the JSON would still compile against the library util. I would rather let the test go through GiftConfigRequestUtil2.requestGiftConfig, so the class comment can truthfully say the pages hold what the room asked the back-end for. So the setup will start a LocalGateway for user 10001 and point AppTestState at its port. It will answer "/v2/gift/get" with a SUCCESS envelope wrapping GIFTS, fire the request, and wait until getCategoryOne("1", 3) is non-null.

The request is probably asynchronous, hence the waitUntil rather than checking right after the call. The gateway sits in try-with-resources, and restoreBackEnd runs in finally, so a timeout doesn't leave later tests pointed at a closed port. The login record is now written after the gateway closes, no longer first as before. Red packets stay on the direct parseRedPackAny path, since this request only covers gifts. I still need to check that category "1" with the argument 3 really is populated by GIFTS, and what that argument selects in getCategoryOne. Otherwise the wait never ends.

Elsewhere, every GiftLastSelectedBean constructor in the app needs the new int third argument, with -1 as the "nothing saved" default. Each isRedPacket check becomes girdViewType == 2, including the save in onDestroy-style teardown. The tests should keep pinning what they already do: a picked gift goes out on the socket and its price comes off the balance, too few coins offers a recharge, and a packet answer counts only for this panel's packet. They now also show that the fetched config fills the pages.